The database and DAO implementation classes still call Room utilities through the old DBUtil and CursorUtil holder objects. After the Room upgrade these no longer line up with the library's top-level utility functions. The generated-style code needs to compile and behave the same against the current Room API.

In AppDatabase_Impl, the open-helper callback's onPreMigrate calls DBUtil.dropFtsSyncTriggers(db), and the file imports androidx.room.util.DBUtil to do it. The DAO implementations follow the same pattern: cursor reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The Room version we now target exposes these helpers as top-level functions in androidx.room.util. So I am dropping the holder-object prefixes and importing dropFtsSyncTriggers, query and getColumnIndexOrThrow directly. Re-adding holder objects locally as compatibility shims would only be an extra layer that drifts from the library.

The behaviour should not change. onPreMigrate still drops the FTS sync triggers before migrations run. The DAOs still look up column indexes by name and throw on a missing column. ZodiacsDao_Impl also needs a getRequiredConverters companion that returns an empty list, since it uses no converters. Any other _Impl files that still import DBUtil or CursorUtil probably need the same treatment. A migration test should check that onPreMigrate completes, and a query test should check that row mapping is unchanged.